In the full-screen log dialog, infinite scroll stops working for good once any load-more request returns an empty page or fails. After that, scrolling to the bottom never asks for more records. A failed request also moves the page offset forward, so a retry would skip a page. Separately, the day-grouped list drops or misplaces records: the group for the most recent date in a response does not appear until a later record with a different date arrives. Load-more should recover from empty and failed pages, and every record should show under its day.

Right now `onLoadMore` sets `isLoadMore`, advances `page` by 20 and fires the request. The flag is cleared only when a page yields new records. An empty page leaves it set, and so does a page whose entries are all stripped as already shown by `onSuccess`. Errors come back as message 50, and `callBackUiThread` has no case for 50. So a failure leaves the flag stuck and leaves `page` already advanced. I'll clear `isLoadMore` unconditionally after the result case is handled. I'll also add a case 50 that does nothing visible. It only undoes the `page + 20` and releases the flag, and only when `isLoadMore` is set. That guard matters because an error on a non-load-more request (the first load, probably) must not shift the offset backwards. Showing the error text is a separate decision, so I'm leaving it out.

The grouping in the success path builds `mDatasRercord` as a list of per-day lists. At the moment a group is appended to `mDatasRercord` only when the date changes, and only the old `mDatas` is appended. The list that holds the final date in a response is not added until a later record with a different date arrives. On a continuing page, the current group probably gets appended a second time. I'll register each new `mDatas` in `mDatasRercord` as soon as it is created, including the fresh list in the else branch. Records are then added to a list the record already holds, so the trailing day is visible right away and nothing is added twice.

Tests should cover several cases. An empty page, and a page fully filtered as duplicates, must both allow another load-more. An error during load-more must restore `page` and allow a retry. An error outside load-more must leave `page` alone. A response whose last records share one date must show that day's group. A following page that starts on the same date must extend that group, not duplicate it.